Several accessors on World and Sprite have names that misdescribe what they return. getGoalState returns the gravity row offset, getTotal the diamonds needed, and getDirection an object's type. Rename them so callers and tests read correctly, with behaviour left unchanged.

Right now the level test asserts World.getObject(0).getDirection() equals 3, World.getTotal() equals 3, and World.getGoalState() equals 1. Those names hide what the values mean. In Walker and Spinner, getGoalState is cast to byte and added to the row to get the target row. It is 1, or -1 while gravity is flipped, so it is really gravity. getDirection is used in a switch over object kinds 3, 7 and 19, so it is a type. The total that getTotal returns is probably the diamonds needed to finish the level. I am renaming rather than adding aliases, so the misleading names do not linger.

The same pass also renames freezeFrames to flipFrames, stuckCount to moveCount, tileCode to objectIndex, and addCollected to setCollected. Every caller in the other classes has to follow. The level test should keep pinning the same values: object 0 has type 3, diamonds needed is 3, and gravity after loading is 1.